On the TD BLE sensor, reading the black box for a chosen number of days and hours does nothing. After the user sets the day and hour pickers, taps the read button and enters the password, no request reaches the sensor and no rows are stored. Only "read all" and "clear" work. Reading a chosen period must send the right request and store the rows. It also needs test coverage, together with two paths that have none today: continuing a calibration table from an existing CSV and deleting a row by swiping, and clearing the black box only after the user confirms.

In the TD BLE black box presenter, the handler that runs after the password dialog routes each pending action by id. The clear action calls onBtnClearBlackBoxClick and the read-all action calls onBtnGetAllBlackBoxClick. The branch for actionGetOptionalSizeBB just evaluates to actionId, which does nothing. So when a password is needed before a partial read, the user's choice is dropped once the password is accepted. This explains why the chosen days and hours never turn into a request.

The fix is to make that branch call onBtnGetBlackBoxClick with screenContent.pickerDaysValue and screenContent.pickerHoursValue. I take the values from the stored screen state, not from the views. The password dialog sits between the tap and the read, and screenContent is what keeps the choice across that gap. The other branches in the same handler already use screenContent, so this keeps to that pattern.

The main work is in TdBleJobsTest. For the black box I seed the DAO with one row for the test sensor and one for "TD_000999", then open the screen. The pickers need to behave as if the user scrolled them, including notifying their listeners. A plain value setter probably does not do that, so I call the NumberPicker's private setValueInternal through reflection with the notify flag set to true. With 1 day and 2 hours the sensor should receive "GL,LL:1:26". The sensor's stored rows should then be exactly the four fuel levels the fake sensor returns, in order 300, 400, 301, 401, while the other sensor's 888 row stays. That pins down that a download replaces only this sensor's earlier rows. A result dialog follows; I wait for its btn_cancel through lastDialog and close it. To find that dialog and the confirmation question I need the lastDialog and dialog helpers imported, plus DialogInterface.

Clearing has an important edge case. Choosing the negative button on the "delete all data" question must send nothing. After a short idle I check that no received command starts with "SM". Confirming must send "SM,LM:1:1,PW:1:1234". After that the fake sensor's blackBoxCleared must be 1, its black box must be empty, and the success text must show. The fake sensor probably needs blackBoxCleared and similar state; that still needs a look.

The calibration test installs the document folder and writes tank2.csv as "0, 511\n10, 255\n20, 767". It restores the table through the open-document picker and checks that the step of 10 and the last level 767 come from the file. Then it sets the sensor's count, enters level 895 and adds a row. The file must gain "30, 895", which means the step carries on from the file and is not reset. Next I find the row whose tv_fuel reads "10" in the RecyclerView and swipe it away with InstallCardScreens.swipeAway. The file must become "0, 511\n20, 767\n30, 895" and the adapter must hold 3 items. Rows are located by text, not by position, so the test does not depend on layout order. That needs the TextView and RecyclerView imports.

In the same area, the TH black box screen decides whether to show the chart button by checking the plain repository. Sensors with a data format store their rows in the discrete-input table instead. For those sensors the check should read that table, so the button appears when their rows exist. The TD settings screen also gains a test for writing the filtration mode and max level, running auto-calibration, and reading both back.